The composable content lambdas, TargetContentLambda among them, extend the opaque base wg.l_2 and null-check parameters through wg.k_2.f. Those names say nothing to a reader. They should use the standard Kotlin runtime lambda base and parameter null-check so the code is readable and consistent.

TargetContentLambda extends wg.l_2 and implements vg.q_2, a three-argument function shape. Its invoke casts the arguments to the target String, the composer and the changed int. It then calls wg.k_2.f(str, "target") before looking at the change bits under mask 14. What wg.l_2 and wg.k_2.f are is unclear from their names. Going by usage, they are probably the Kotlin Lambda base class and the non-null parameter check. The same pairing shows up in MenuContent, AppBarContent, TabItemContent, MeasureLambda and others, so this should be one consistent rename across all of them, not a local fix.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same argument and message "target". I am leaving vg.q_2 and the change-bit logic alone. The constructor's super call probably still passes the arity and needs a look. A test should check that a null target is still rejected and that composition behaves as before.